The tracing helper that the app's screens and web view console clients call still lives loose in the top-level network package. Its companion logging pieces, such as the stopwatch, already sit in the network.log package. Callers therefore import logging from two places, and the logging code is not grouped in one spot. We want every caller, from the contact screen to the console clients and event threads, to get its trace calls from the log package. Tracing behaviour must stay exactly as it is, with the same call at the same point.

Today PresentContactActivity imports DebugLog from com.almero.app.appsplay.network and Stopwatch from com.almero.app.appsplay.network.log. It calls DebugLog.traceCall at many points: when it reads the bundle, while it builds and sends the contact page request, when it parses the phone_list response, and while it rebuilds the name list for the fast-scroll index. In the JSON put failure inside requestContactPage it calls DebugLog.traceStop instead. The WebChromeClient subclasses use the same helper with one trace per console level. These are ConsoleLogChromeClient in ui.view and in iabl.billingservice, FontPreviewChromeClient and EventWebChromeClient. TIP, DEBUG and the default case go to traceCall, LOG to traceStart, ERROR to traceMark and WARNING to traceStop. SpecialEventThread uses traceCall on the happy path and traceStop in its catch.

The problem is placement rather than behaviour. The trace helper sits beside unrelated network classes, while Stopwatch already lives in the log subpackage. I want one home for logging, so I'm pointing callers at Logger in com.almero.app.appsplay.network.log. That way the activity's two logging imports come from the same package. Logger needs to offer traceCall, traceStart, traceMark and traceStop as static, no-argument methods, matching how they are called today.

I could leave DebugLog where it is and add a thin forwarding class in the log package. That would mean two names for the same thing, and callers would keep drifting between them. I could also take the chance to make the trace calls accept the message strings that many call sites build and then ignore, such as contentIdLog, rangeLog and l_sMsg. That changes behaviour and touches every signature, though, so it is a separate job. Here each call site swaps only the class name. The method stays the same, and so does the level mapping in the console clients and the traceStop in the catch blocks.

The edge cases are about keeping things identical, not about new logic. The per-level mapping in each console client must not shift. It would be easy, for example, to turn WARNING's traceStop into traceCall while editing. The traceStop in the JSONException catch of requestContactPage and in the SpecialEventThread catch has to stay traceStop. The catch in the phone_list parsing loop of onRequestPrepared uses traceCall, and that should stay traceCall. The dead local strings stay as they are, since removing them is not part of this move.

This reaches beyond this activity. The four console clients and SpecialEventThread need the same import and call swap. Other files also use the helper and need the same treatment, so I'll search the project for remaining imports of the old class and finish those too. Several class comments in the console clients still mention DebugLog. The code updates leave those comments alone, so the wording probably needs a look afterwards. Whether the old class can be deleted depends on nothing else referencing it, and I'll confirm that before removing it.

For testing, the main check is that the project compiles with no reference to the old package path left anywhere. A focused test on one of the console clients could feed a ConsoleMessage of each level and check which Logger trace method fires. That pins the TIP/DEBUG/LOG/ERROR/WARNING mapping so this kind of mechanical edit cannot silently reshuffle it.